The drawing-view API now exposes its drawable and matrix only through explicit accessor functions, so callers that still use property syntax, such as the reshape proxy reading the current drawable, no longer build. Update these callers so they compile, with unchanged behaviour.

ReshapeProxy reads `view.currentDrawable` in two places. One is the lazy `sourceBitmapLazy`, which converts the drawable through `HdRenderer.toBitmap` for detection and offscreen rendering. The other is the log in `updateBodies`, which prints the drawable's size. Both relied on Kotlin's synthetic property access to the view's getter. The view's accessors are probably changing to plain functions, perhaps declared on an interface or in Kotlin, where property syntax no longer resolves. So every call site across the editors, processors and `HdRenderer` needs the same switch to `getCurrentDrawable()`, `getDrawMatrix()`, `setDrawMatrix()` and `getPendingDrawable()`. I'm not adding a Kotlin extension property to keep the old syntax, because that would hide which API is the real one.

The change is purely syntactic. The null-safe `?.let` stays, so a view without a drawable still yields a null source bitmap and a null log detail. `sourceBitmapLazy` is still evaluated lazily, so it captures whatever drawable exists at first access. A test should check that the build compiles and that detection still receives the bitmap from the current drawable.